The test activity's login and ticket-list callbacks switch on bare numbers, 1003 and 1004, and compare server error keys against literal strings such as "ADM100001", "ADM100003", "ADM100002" and "6003". The presenters handling the same requests repeat the same literals, so a value changed in the network layer has to be hunted down in every screen and can silently drift out of sync. I want this activity to refer to the network module's shared, named request types and error keys. Its behaviour must stay exactly as it is, and it should read clearly alongside the presenters.

Right now `handleError` and `handleMessage` in `TestActivity` switch on `taskType` and `msgType` using the literals 1003 and 1004. For a login error, the activity splits `obj.toString()` on "|". Only when the split gives exactly two parts does it compare the first part against "ADM100001", "ADM100003", "ADM100002" and "6003", showing the account, password, frozen or no-network toast. Any other key shows the text part. On a login message the activity casts `obj` to `AccountBean` and stores its `SESSION_ID`. On 1004 it casts to `TicketBeans`. None of those numbers or keys carries any meaning at the point of use.

The network module now provides `DataConstant` and `ErrorCode`, and the presenters are moving to them: `LoginPresenter`, `OrderListPresenter`, `ConfirmCancelPresenter` and `ManualInputCodePresenter`. I'll use the same names here: `DataConstant.LOGIN` and `QUERY_TICKET_LIST` for the cases, the three `LOGIN_CODE_*` keys, and `ErrorCode.ERR_HTTP_NEWWORK` for the network key. I could add a local constants holder or leave this test screen alone. But a second copy would bring back exactly the drift problem, and leaving literals in one screen keeps it as a place that breaks if the server codes move. The odd spelling "NEWWORK" is unclear, but it is the name the presenters already use, so I'll match it.

For switch `case` labels, `DataConstant.LOGIN` and `QUERY_TICKET_LIST` have to be compile-time int constants, meaning `static final` with constant initializers. I need to confirm they still equal 1003 and 1004. The key constants should be strings equal to the old literals, with `.equals` still called on the constant side so a null key stays harmless. The split rule, the two-part check and the fallback to `error[1]` stay as they are. The existing comments describe that behaviour and still hold, though the one that mentions "a 1003 result" may deserve rewording. The unchecked casts to `AccountBean` and `TicketBeans` are also unchanged.

Besides the two imports and the swapped case labels and keys, nothing else in this file needs to change. There is probably no test for this activity. If one is added, it should check that each of the four known keys maps to the right string resource, that an unknown key shows its text, and that a login message sets `session`. It should also check that the constants equal 1003, 1004, "ADM100001", "ADM100003", "ADM100002" and "6003".